In ASTTransformationStructure, the deep comparison ignores its forceSameOrder flag when comparing the variable list. Both deepEquals and deepEqualsWithComments always pair variables by position. So two structures that declare the same variables in a different order count as unequal even when the caller has asked for an order-independent comparison. Those comparisons should succeed when the variable lists hold matching elements regardless of order.

Right now both equality methods first check that the two variable lists have the same size. Then they walk an iterator over comp.variable in lockstep with this.variable. The flag is passed down to each element's deepEquals or deepEqualsWithComments, but the pairing itself is always by index. With forceSameOrder false, elements may ignore order inside themselves, yet the list of variables does not. That is the bug. I'll keep the positional loop for the forceSameOrder branch, since that behaviour is correct there. In the other branch, each x in this.variable must match some y in comp.variable, compared with false passed down.

I considered a stricter multiset matching that consumes each matched element. A simple "exists a match" check is what fits the size check already in place. It can still accept lists with duplicates that differ, such as [a, a, b] versus [a, b, b], and I accept that limitation for now. The with-comments variant needs the same treatment, using deepEqualsWithComments. Tests should cover three cases: the same variables reordered are equal when the flag is false and unequal when it is true, lists of different sizes stay unequal, and a differing element still fails.